Opening a malformed deep link, such as one that ends at "actions" with no target, makes the deep-link handler misbehave: it carries on with no intent to launch. It should open nothing and close quietly. Also, after the new-task path launches its target, the handler activity stays around.

When the resolved `intent` is null, `DeepLinksHandler` skips adding it to `taskStackBuilder` but still goes on. Both later branches use `intent`. The new-task path passes it to `addNextIntentWithParentStack`, and the other path calls `intent.addFlags`. With a null intent, either one probably throws. The fix is to treat a null intent as nothing to open: call `finish()` and return early, before either branch runs. I won't fall back to `MainActivity` here. An unknown target like "actions/no_such_target" already resolves to `MainActivity`. A link with no target at all should launch nothing.

Separately, the new-task branch starts its activities but never finishes the handler. That leaves an invisible trampoline activity in the stack, so I add `finish()` after `startActivities()`. I still need to check whether the old-home branch already finishes further down. In `AppEntriesTest`, I'll assert that `open(base + "actions")` returns null, meaning no activity was started. The existing routing assertions should keep passing.